Several Robolectric test classes each carry a private copy of the same code: one that logs in as admin and POSTs a form to the test server to read state back, and one that searches a view tree. The copies have drifted. Some take key/value pairs, one takes a pre-encoded body string, and they detect the login path differently. I want one shared way for every test to call the server and find views, with the same argument style everywhere, so tests stay consistent and fixes only need to happen once.

In this test class, `post` logs in through `/app/user/login` as admin/123456 before every call unless the path ends with "/login", and keeps the token in a static field. `call` then form-encodes the key/value varargs with `URLEncoder`, strips the leading slash, and appends the path to the `lyyc.server.url` system property. It POSTs with the `TOKEN_KEY` header (empty when there is no token) and parses the reply with `JsonParser`. StockCountLocationTest has a near copy that matches on "login" instead of "/login". InventoryMoveTest and StockCountTest pass a ready-made body such as "page=1&size=50". The same helper exists in several shapes.

My plan is to delete the local helpers and have every test use a single `post(path, key, value, ...)` from `AppTestBase`, plus a shared view finder. The base class still needs a look to confirm that method exists with that signature. Once it does, this class keeps calling `post` unchanged and only loses the now-unused imports: `JsonParser`, `OutputStream` and the `java.net` classes, and `StandardCharsets`. `JsonArray`, `JsonElement` and `JsonObject` stay because the reading code still uses them. I am choosing pairs over raw strings because pairs let the helper URL-encode values, which matters for values containing Chinese text or `&`. So the raw-string callers in the other tests get rewritten as pairs.

Edge cases to keep: the login call must not try to log in first, or it would recurse. An odd number of form arguments would run past the end of the array. This helper throws `Exception` while others throw `IOException`, so the shared one needs a throws clause every caller's declarations accept. The real check is that the existing server-backed assertions in each touched test still pass, including the before/after task counts and the `yesCount` reads that now go through the shared path.